In the live podcast recent list, a card that once showed a talk with missing texts stays broken after recycling. When a card is reused for another talk, its title, footer, subtitle, middle content or button can stay hidden, even though that talk has all of them. Every bound card should show exactly the parts its own item has, however the view was last used.

In LivePodcastRecentAdapter's bind logic, each optional view is only ever hidden. An empty itemTitle hides textContent and footer. An empty itemSubTitle or itemMidContent hides subContent or midContent. An empty itemBtnText hides mainBtn, and a non-empty one only sets its text. Nothing makes these views visible again. RecyclerView reuses holders, so once a card is bound to an empty item, binding it later to a full item leaves those views gone. The bottom-padding rules that follow read mainBtn and subContent visibility, so they also act on stale state.

The direct fix is to make every branch decide visibility both ways, using the existing show helper as the counterpart to gone. I prefer this to resetting all views to visible at the start of bind, because each condition then fully states its view's state. The padding logic then sees the right visibility too. A test should bind one holder to an all-empty item, then to a full item, and check that textContent, footer, subContent, midContent and mainBtn are all VISIBLE.